The help page for charger use is opened from a hard-coded server address. When the app is pointed at a different server, that page still comes from the fixed host. It should follow the same server override the rest of the app uses, so the help page matches the chosen environment.

Right now, tapping the help layout in ChargerCaptureActivity starts WebViewActivity with a fixed URL for static/charger.html on one literal host. The API base already honours the dz.server system property through HttpConstants.getBaseUrl(), but the static pages sit under a different address that the code names directly. So overriding the server moves the API calls and leaves this page behind. FindFragment has the same problem with its BASE_URL.

I could reuse the no-argument getBaseUrl(), but its fallback is HttpBaseUrl, and that is probably not the static pages' appserver address. So I'm adding an overload, getBaseUrl(address), that returns dz.server when it is set and otherwise returns the given address. I'm keeping the current literal as the fallback and appending "static/charger.html". Because the fallback ends in a slash, the unset case yields exactly today's URL.

One edge case: a dz.server value without a trailing slash would join badly with the suffix. That convention probably needs a look. A test should pin down both cases: property unset gives the old URL, and property set swaps in the base.